The start-and-login test stops once the guide's enter button hands off to the password login screen. It never checks the first-start privacy dialog or that a user can actually sign in. The test should carry through: accept the privacy policy, enter credentials, log in, and land on the main screen. That way a broken first-run login is caught.

Today the test swipes the guide pager to its last page, grants permissions, and clicks btn_enter. It then only asserts that the next started intent targets LoginPwdActivity, and moves straight on to relaunching WelcomeActivity. Nothing exercises the login screen itself. So a privacy dialog that never appears, an agree button that renders empty or zero-width, or a login that fails to reach NewMainActivity would all pass unnoticed. I want to keep that intent and launch it through AppDriver.launch, instead of starting LoginPwdActivity fresh. That way the activity receives exactly what the guide sent.

The dialog probably shows up asynchronously. So I wait with AppDriver.waitUntil until a view with btn_positive is showing, then assert it has non-empty text and a positive width before clicking it. After the click I wait again until it is gone, because typing into the fields while the dialog is up could be misleading. Then I fill account_et and pwd_et, click login_text, and use AppDriver.follow on NewMainActivity to pin down the real outcome. The comment says agreeing ticks the login's agreement. That is probably what lets the login go through without ticking the box by hand. The later WelcomeActivity check stays as it is.